When a tutor leaves the teachers screen, whether with the toolbar menu icon or the back button, the app starts a fresh copy of the tutor main menu for either the basic or the standard plan. Extra menu screens probably pile up behind it, so repeated back presses walk through stale menus. Returning should land on the existing tutor menu with nothing stacked above it, the same as on the other tutor sections.

Right now both the tb_ivMenuTutor click branch and onBackPressed in DocentesActivity check mayaDatabase.buscarTipoAplicacion(). For "BASICO" they open MenuPlanBasicoPrincipalTutorSecundarioActivity, and for "ESTANDAR" they open MenuPrincipalTutorSecundarioActivity. Each path builds a plain Intent, calls startActivity, then finish(). Finishing removes only this screen. If the menu that launched it is still further down the task, the plain start probably puts a second instance on top of it, and every trip in and out adds another. The fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to all four intents. If the menu already exists in the task, the system then clears everything above it and recreates that instance. If it does not exist, a new one starts as it does today. I considered routing back navigation through plain finish() instead. I'm not taking that route, because the code deliberately picks the menu by plan type and this screen may not have been reached from the matching menu.

CLEAR_TOP without SINGLE_TOP still recreates the target menu under standard launch mode. I accept that for now, since the goal is a clean stack. Someone should still check whether the menus rely on fresh state. The same pattern is repeated across the other tutor screens: attendance, pensions, grades, materials, calendar and schedules. They need identical edits so the behaviour stays consistent. A test should open the teachers screen from a menu, exit it both ways, and confirm that one more back press leaves the menu rather than showing a duplicate.